The substitute-holiday duration calculation in SubstHolidayManager defines its own hard-coded 86400000 ms "one day" constant. Android's standard day-length constant should be used instead, so the code reads clearly and does not keep a duplicate magic number, with the rounding-up behaviour left exactly as it is.

When it builds the content values for a recurring substitute holiday, the code converts the span between dtstart and dtend into whole days, rounding up, and writes it as "P<n>D". It does this with a local dayInMillis of 86400000L and the ceiling-division idiom of adding the divisor minus one before dividing. The literal is correct, but it is a magic number that duplicates a platform constant. I will drop the local and use DateUtils.DAY_IN_MILLIS, which is also a long of the same value, so the arithmetic and overflow behaviour do not change. That means importing android.text.format.DateUtils alongside the Time import the file already has.

The existing comment about rounding still holds, so I keep it. A test should pin down that a span of exactly one day gives "P1D", one extra millisecond gives "P2D", and a span of zero gives "P0D".